When the story viewer opens on a set of story groups, such as a card's story grid, tapping through the stories stops at the end of the group it was opened on. After that group's last post, the screen closes, even if more groups follow. Tapping should instead carry on to the first post of the next group, and the viewer should close only after the last post of the last group. A story opened on its own by id, from a notification or banner, should still close after its last post.

Today onCreate takes the pending groups and the EXTRA_POSITION value and hands them straight to stories.showGroups. It keeps neither, so the activity only knows the current group and index. onPostViewClick moves index forward and calls presenter.selectCamera while posts remain in the group. Once index + 1 reaches the group's size, it calls close(). That is why the viewer ends with the first group. The fix is to keep the list in a groups field and the starting position in a position field. When the current group runs out, the screen asks stories.showGroups for the next position with the same interval. I reuse showGroups rather than adding a separate "next group" path because the screen already starts groups that way. In onCreate the local val named groups shadows the new field, so the assignment has to go through this.groups.

Edge cases: on the open-by-id path, groups stays empty, so position + 1 < groups.size is false and the viewer still closes after the last post. A null group still closes at once. I need to confirm that whatever sets group when showGroups delivers a new group also resets index to 0. Otherwise the next tap would compare a stale index against the new group's posts. I should also check whether the interval timer advances through onPostViewClick or through its own path in the presenter, since auto-advance should probably cross groups too. The class doc needs updating to say playback starts at the given position and moves through the groups.

The test should open a card's page that has two stories and start the viewer from the first cell of the story grid. It should check that the first story's text shows, that a tap on the overlay shows the second, and that a further tap leaves the viewer finishing.